The past-paper viewer, which opens a paper from a web address, has no tests, even though the local PDF viewer does. I want coverage for two cases. A paper the server returns should be downloaded in full and shown under the title it was opened with. A paper the server cannot find should give the user a clear "Error Loading PDF" message instead of failing silently.

The test class already drives PdfViewer through Robolectric with intents carrying PDF_PATH and PDF_TITLE, and it uses a mock server, a PDF byte fixture, Screen.texts and waitFor. ViewPastPapers takes PDF_URL and PDF_TITLE instead and fetches the file itself, so I can reuse the same tools. I can't assert on the rendered page, because Android's PdfRenderer won't open under Robolectric on this JDK. For the success case I'll instead wait until the cache directory holds a temp_pdf file whose length equals the fixture's size. That shows the whole download landed, not just that a file was created. I'll note the renderer limitation in a comment so nobody tries to assert on the bitmap later. After that I'll check that "9th Physics Lahore 2023" appears on screen, which confirms the title extra is shown.

For the failure case I'll enqueue a 404 with no body and pass no title. I'll wait for "Error Loading PDF" to appear and then check for the longer explanatory sentence about the URL and the internet connection. Those strings should match what the activity actually shows, which I still need to confirm against its source. Both tests belong next to the existing missing-file viewer test, and no production code needs to change.